The proxy config lambda still depends on a set of helper classes with unclear short names: a JSON builder wrapper, a string trim utility, a clamp function, a hand-written poll coroutine object and a lifecycle type with an unclear name. Nobody can tell what these do without opening each one, and they tie this code to types that other modules are moving away from. It also crashes if the lifecycle or activity handed to the disposable effect is null, even though the dispose handler already handles a missing lifecycle. It should use the standard Compose, lifecycle, coroutines and serialization APIs and behave the same otherwise.

`ProxyConfigLambda` is a `Function1` that branches on `mode`. Mode 0 writes a Shadowsocks entry into a `JsonObjectBuilder`: address, port, method and password, each read from a `Ref`. Mode 1 trims an imported URL, stores it in a `MutableState`, clears a flag and resets the other state. The last branch drives `LoginPoller`. It checks a saved device id against the poller's predicate, or restores a pairing code. A code whose expiry is more than 15 minutes away is dropped and the poller restarts. Otherwise the code is shown and a poll job starts with the interval clamped between 2 and 30 seconds. The branch ends by returning a `DisposableEffectHandler`. Today every step goes through an unclear wrapper: `JsonDsl.putString`/`putInt`, `StringUtil.trim`, `clampLong`, `PollCoroutine` launched by `CoroutineLauncher.launch`, and a cast to a lifecycle type called `u_2`.

The companion files are moving to standard types. `DisposableEffectHandler` now holds an `androidx.lifecycle.Lifecycle`, reads `getCurrentState()` and cancels a `kotlinx.coroutines.Job`. `ComposeHost.DEFAULT_SPEC` becomes a real `Saver`, and its restore logic moves into `restorePairingSnapshot`. This file has to follow along. The JSON calls become `obj.put(...)` from kotlinx.serialization. The port goes through the `Number` overload, so it should still be a JSON number. The trim becomes `url.trim()`. The clamp becomes `coerceIn(2L, 30L)`, which keeps both bounds inclusive. The poller methods move to their new names, `setState` and `cancelRequest`, so those calls change too.

For the poll job I could wrap a new continuation object the same way `PollCoroutine` was used. That keeps a separate class for one suspend call, though. I'd rather call `loginPoller.scope.launch { loginPoller.connect(generation, pairingCode, action.expiresMs) }` and store the returned `Job` in `pollJob`. The dispose handler already cancels that field as a `Job`. I still need to check that `connect` takes exactly these arguments and does what the old coroutine body did. It probably receives the generation so it can stop once `generation` moves on, since dispose increments it.

The cast at the end is a real bug. `ref3 as u_2` and `ref4 as Activity` are casts to non-null types, so a null lifecycle or activity throws before the handler is even built. Yet `dispose` explicitly checks `lifecycle != null` and treats a missing lifecycle as not destroyed. Casting to `Lifecycle?` and `Activity?` lets those nulls reach code that already handles them. The Java constructor takes plain references, so nullable arguments pass through fine.

A few edge cases need care. The expiry check stays strictly greater than 15 minutes, so an expiry of exactly 15 minutes is still shown. The seconds shown still round up with `(timeRemainingMs + 999) / 1000`. `onResult` must still fire only when the predicate returned true and the state is `PairedState`. The mode 1 trim now returns a `String` directly, and it still has to be stored and clear the flag as before.

Tests should cover the following. Mode 0 produces an object with those four keys, with the port as a number. Mode 1 stores the trimmed text and resets the flag and error. An interval outside 2 to 30 is clamped to the nearest bound. An expiry above 15 minutes calls `cancelRequest` and `restart` and starts no job. A valid code sets `pollJob`, and disposing cancels it and clears it. Building the handler with a null lifecycle or activity must not throw.